Two problems in the video player. First, ad insertion points can be skipped. The position checker is meant to run every 250 ms, but on a busy main thread a tick can arrive late. The video then moves well past an insertion point between checks, the point is never seen, and the ad break is silently missed. Late ticks should still stop playback at any insertion point passed since the previous check. Second, if the stream status check fails before any video listener has been set, the app crashes. Reporting that error should not crash.

In VideoPlayerControl, mTimeChecker runs on mHandler and reposts itself with a 250 ms delay. Each run reads the current position and looks for the first queue point in the range [currPos − 250, currPos). A comment already warns that the repost interval has to match that window. The trouble is that postDelayed only sets a minimum wait. If the tick runs 400 ms late, the video has played roughly 650 ms since the last check. A point that falls in the first 400 ms of that span lies outside the fixed window, so it never triggers. My fix is to measure how much time actually passed. I keep the uptime of the last tick and use now − lastTickTime as the window. The first tick of a loop, where isTimerProgressing is still false, keeps 250 ms, because there is no previous tick to measure from. I thought about shrinking the delay or widening the fixed window. Either one only makes the gap smaller, and a wider window could fire on a point that an earlier check had already passed. Measuring the real elapsed time covers the span with no gap or overlap between windows. The recentQueuePoint guard against firing twice stays as it is. The comment tying the interval to the window is no longer true, so it goes.

In PhunVideoPlayer, the background status check posts onVideoError to mListener. That field stays null until setVideoListener is called, while toggleControls already checks for null. A check that fails early therefore throws a NullPointerException on the main thread. I'll guard all three error posts the same way and update the field's comment. In the IOException path, I'll also close the client before posting. Whether other paths leak the client still needs a look.

For tests, one seeks to 689900, idles 250 ms, seeks to 690300, and advances the clock by 400 ms. The next tick should see a 400 ms window and pause at the point it passed. I read the state through a Handler post that runs before the ad's "no ad" answer resumes playback. This probably assumes an insertion point near 690000 in the test data, which I should confirm. The second test builds a bare PhunVideoPlayer against a missing URL with no listener set. It waits for the posted error to arrive, then idles the looper and expects no crash.